The preferences screen's peer is the last settings peer still written against the old account-listener contract. The language picker and manage-history peers have moved to the shared account callback interface and account controller, so this peer no longer fits the shared plumbing or builds against it. It should implement the same callbacks and take the same controller type. It should keep its current behaviour: build a new preferences fragment on each account selection, treat an id of -1 as "no account", and log then finish the activity on an account error. This keeps settings screens consistent and maintainable.

Today LitePreferencesActivityPeer implements AccountStateListener and holds an AccountStateRegistry. It reacts in onAccountChanged(AccountResult), where it logs through logger.logEvent, reads the AccountId and builds a LitePreferencesFragment. An id of -1 goes through ComponentManager.setNoAccount, and any other id is bound to the fragment. The error path logs with code 4 and StatsLogger.codeFor(th), then finishes the activity. onAccountPending is empty, and onDefaultAction delegates to AccountStateListeners.applyDefault. The sibling peers now implement AccountCallbacks with onAccountSelected(AccountSelectedEvent), onAccountLoading, onAccountError and unregister, which calls AccountListeners.release, and they take an AccountController. This peer is the odd one out.

I want to move it onto the same contract, not keep an adapter between the old listener and the new one. An adapter would leave two account-listener vocabularies alive, and the other peers already show the target shape. So the peer implements AccountCallbacks and takes an AccountController. The selection handler becomes onAccountSelected(AccountSelectedEvent), the pending hook becomes onAccountLoading (still empty), and the default hook becomes unregister, which releases through AccountListeners. The preferences fragment type it creates becomes OptionsFragment. The logger calls become log and StatsLogger.errorCode. The siblings use logState and getErrorCode, so I still need to check which StatsLogger methods this peer should really call. The branching on id -1, the state numbers 2 and 4, and finishing after the error log all stay as they are.

LitePreferencesActivity creates this peer, so its construction must pass an AccountController. Whatever registers the peer as a listener should still run once, and that needs a look. Tests should cover these cases: a selection with id -1 yields a fragment marked as having no account; any other id binds that account; an error logs state 4 and finishes the activity; loading does nothing; unregister releases the listener.